Sending a face in the world-face screen tags the request with a seller id taken from the application's old device-info field. The application now keeps the bound device under a renamed field, so this screen no longer builds. Sending should keep attaching the bound device's seller id, or 0 when nothing is bound.

In the send branch of WorldFaceActivity, the code guards against sending twice. It takes the trimmed text, or the selected face's name if the text is empty, and builds the URL with sellerId appended. That id comes from MyApplication.deviceInfo.getSellerId() and falls back to 0 when deviceInfo is null. MyApplication is being reworked so the bound device lives in bindInfo, and its reconnect logic already checks bindInfo. The old reference in this activity therefore breaks. I'll read getSellerId() from MyApplication.bindInfo and keep the same null check and the 0 fallback, so the URL shape and the FaceSendCallback path do not change. I'm assuming bindInfo still exposes getSellerId(). I need to confirm that.

Other screens probably still read deviceInfo or screenDensity, which is now density, so they need the same rename. A test should cover two cases. With a bound device, the URL ends with that device's seller id. With nothing bound, it ends with 0.